The generated navigation-argument classes write to SavedStateHandle through an unclear `d(value, key)` call, with the value first and the key second. The documented API takes the key first. Other classes read with `contains`/`get`. This class's writes should match that documented API so its code is readable and consistent.

In this class's toSavedStateHandle path, the fareSearchParam value is written through `savedStateHandle.d(value, "fareSearchParam")`, once in the Parcelable branch and once in the Serializable branch. The method name says nothing, and its argument order is the reverse of the documented `set(key, value)`. A reader has to guess that `d` is a setter. Neighbouring Args classes read the handle through similarly unclear `b` and `c` calls. They are moving to `contains` and `get`, so this file should move to `set` at the same time. Otherwise the write and read sides stop matching.

I keep the existing branching exactly as it is: Parcelable first, or a null value, then Serializable, then UnsupportedOperationException. The comment says this mirrors toBundle. Only the call and its argument order change, and the casts stay. A test should round-trip a FareSearchParam through toSavedStateHandle and fromSavedStateHandle, and check the null case, and the result should be the same as the toBundle path.